The per-namespace object that the WSDL resolver chain keeps is treated as a lookup helper, not as the XML schema it stands for. A target namespace's named types and global elements should live in one schema object. Anonymous types and local element declarations must never be found by name, and a lookup for a name in another namespace must come back empty. The chain should keep resolving types and elements across namespaces as it does today, while the parser and the schema classes share one clear model of what a schema holds.

Today ResolverChain keeps a LinkedList of SchemaResolver. createResolver builds one for a namespace, sets the chain as its owner and appends it to the list. resolveNode and resolveTarget walk that list in order. When the argument is already a QualifiedName they pass it through. Otherwise they qualify the plain name with the resolver's own getNamespace(). They then call findType or findElement and return the first hit that is not null. release() releases each entry and clears the list. The chain only needs each entry to expose a namespace, lookups by qualified name, an owner and release.

I'm replacing that entry type with a Schema class in the schema package. It holds a types map and an elements map keyed by local name, plus the target namespace and elementFormDefault. createSimpleType and createComplexType register a type only when it is not anonymous. createElement registers only global elements, as SchemaGlobalElement instances. findType and findElement check the namespace with Objects.equals, so a null target namespace still matches a null namespace URI. getDocument goes through the owning chain. In ResolverChain I only change the type; createResolver, the resolvers field and the loops keep their names. Wrapping a schema inside the old resolver would keep an extra layer of indirection that buys nothing.

Other code has to follow. The parser now asks the schema for getNamespace() where it used getTargetNamespace() when it qualifies attribute values. Every caller of createResolver now gets a Schema back and still needs checking. Built-in XML Schema types sit in a separate BuiltinTypes registry that covers the 2001, 2000/10 and 1999 namespaces. So chain lookups probably shouldn't expect to find xsd:string and the like, and any caller that relied on that needs a look.

Tests should cover several cases. A plain-string name resolves inside the matching schema's namespace. A QualifiedName from a foreign namespace is skipped by one schema and found by the next in list order. Anonymous simple and complex types are never returned by findType. Local elements are never returned by findElement, while global ones are. After release(), lookups on a schema return null.